On the BPJS payment detail screen, the summary rows come out empty whenever the inquiry result holds both inquiryData and keyValueList. The screen should show the keyValueList rows while still keeping inquiryData for the payment, so users can check what they are paying before they confirm.

Right now the extras' "rest_result" JSON is checked with an if/else-if. When "inquiryData" is present, it is stored and the "keyValueList" branch never runs. That leaves keyValueListJson and keyValueList null, and the null keyValueList goes to the adapter as is. The existing comment says this outright. BPJS inquiry responses probably carry both keys, so in practice the summary is always lost. The fix is to read the two keys on their own: keep inquiryData for the payment step and, whenever "keyValueList" exists, parse it with parseKeyValueList. I'm replacing the else-if with two separate ifs rather than flipping the precedence, because each field has its own consumer and neither should hide the other.

Edge cases: a response with only one of the keys still behaves as it did before. A response with neither key still leaves keyValueList null, so the adapter's null handling still needs a look, and I'll check whether other callers of parseKeyValueList expect null. A test should feed JSON containing both keys and assert that inquiryData is set and keyValueList holds the parsed rows.